In CollectionRequestCallable.call(), the protocol field is copied into a pointless local before fetchPagedResources is called. The catch-block comment also refers to a method only as "o", which is unclear. The code should read directly and the comment should name the real method, so future readers understand the exception contract.

Right now call() marks the handle, copies this.protocol into a local syncProtocol, and calls fetchPagedResources on that local with pagingMode and collection. The copy adds nothing. The field is read once, and nothing between the read and the call could reassign it. Using this.protocol directly gives the same behaviour and reads more plainly. The comment in the AdobeCSDKException catch warns that any exception must be an AdobeAssetException, because a different subtype would escape as a ClassCastException with no notification. It names the throwing method only as "o", so I'll replace that with fetchPagedResources.

I'm keeping the cast itself and the notifier logic as they are. Changing the exception handling would alter behaviour, and this cleanup shouldn't. The same redundant-local pattern appears in a couple of sibling classes, so I'm tidying those alongside. No new test is needed, though a test that the callback still fires with the fetched collection would confirm nothing changed.